Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, a bounded polling wait, and waiting for the next started activity. A packs helper has yet another variant under a different name. These copies can drift apart and make the suite harder to maintain. The tests should share one definition of these helpers, with one well-defined timeout.

In SplashRoutesTest today there are private awaitStarted, idle and await methods. await takes an 8000 ms deadline from System.currentTimeMillis(), checks the condition, sleeps 20 ms and idles the main looper. awaitStarted polls shadowOf(app).getNextStartedActivity() through await. MainScreenTest holds identical copies. PremiumTest uses a waitFor, and Packs.waitFor asserts the deadline with assertTrue instead of throwing. The duplication is the need here. Nothing is actually broken, but every new test class copies the block again. The testing.Host class already supplies what the tests need from the environment, so I'm moving the looper and wait helpers there as public statics. Each test then static-imports the ones it uses (await, idle and, where needed, awaitStarted) and drops its private versions. The imports of Looper and BooleanSupplier become unused in this file and go away.

In the shared version I count a fixed number of rounds, 400 sleeps of 20 ms each, instead of reading the wall clock. The wait then lasts at least 8 s and the cutoff doesn't depend on how long the condition or idle takes. awaitStarted reads the application from RuntimeEnvironment.getApplication() instead of a test field. Callers that used waitFor, including the Packs users, are switched to await. I'm also adding awaitAndRecheck for conditions that must still hold after the wait. The existing SplashRoutesTest cases should still pass unchanged.